The survey message no longer builds against the reworked messenger component, which now exposes swipe-to-close, the dismiss callback, button enabled state, tap handlers and item children as assignable properties rather than setter methods. Its `when` blocks are also not exhaustive. The survey should compile again and behave exactly as before: no swipe dismissal, the same dismiss reporting, the same button wiring and the same section rendering.

Right now the survey message configures `FSPMessenger` through `setSwipeToClose(false)` and `setOnDismiss { }`. Each page's `FSPMessengerItem` is built with `btnPrimary?.isEnabled`, `setOnTap` on both buttons and `setChildren(makeSectionsView(...))`. The messenger and item types now take these as Kotlin properties. So I switch to assigning `swipeToClose`, `onDismiss`, `enabled`, `onTap` and `children`. The lambdas stay the same: dismissal still calls `stopObserve()` and then reports `viewModel.sent`. The primary button's enabled state still comes from `checkRequiredAnswers()`, which also writes to `messenger.binding`'s primary button. The buttons stay nullable, so the safe calls remain. I am not wrapping the old setters behind an adapter, because the property form is now the component's API.

Two `when` statements need an `else` branch. One dispatches `FSPSurveyAction` in the observer. The other maps `FSPSurveyQuestion.Type` to views. This is probably because the compiler now requires exhaustive `when` statements over these subjects. An empty `else` keeps today's behaviour: unhandled actions do nothing, and unhandled question types add no view. Other callers of the messenger in the project probably need the same migration and still need a look. A test should check three things: dismissing the messenger stops observation and passes the current `sent` flag, the primary button's enabled state follows the required answers, and an unmapped question type produces no view.